The heritage include-list fragment still uses an outdated location API. It imports LocationRecord and calls getLastLocation and isValidLocation on LocationTracker, while the sibling fragments, the prepare list and the discover contribution screen, are moving to CoordinateConverter.GeoPoint, toGeoPoint and isValidCoordinate. The include list needs to use the same location API so it keeps compiling against the tracker. Its behaviour must not change: show the user's position in the adapter and sort by distance only when the position is valid.

The fragment reads the user's last position in two places: the BM-ordered load and the RXNF (selection year) ordered load. Each time it builds a LatLng from a LocationRecord.GeoPoint obtained through getLastLocation(true) and passes it to adapter.setUserLocation. In the BM path it also checks LocationTracker.isValidLocation on latLng.a() and latLng.b() before sorting heritageListInfos by distance. The other screens are switching to CoordinateConverter.GeoPoint with toGeoPoint(true) and isValidCoordinate, so this file is probably the one left on the old names. I align it with them by changing the import, both lookups and the validity check, rather than keeping an adapter or alias for the old type. A second GeoPoint type would let the screens drift apart again.

The change is only a rename. The year-ordered path still sets the location and replaces the data without sorting. The BM path still leaves the list in BM order when the coordinate is invalid, as its comment says. I still need to check that CoordinateConverter.GeoPoint exposes getLatitude and getLongitude, and that toGeoPoint(true) means the same as the old getLastLocation(true). I also need to search for any remaining LocationRecord references. A test should confirm that a valid coordinate sorts the BM list by ascending distance, that an invalid one keeps BM order, and that the adapter receives the location in both load paths.